The event sources are built on a shared base, yet they don't share a vocabulary. Some report through one name and some through another, and lifecycle, type and current-value hooks are spelled differently from source to source. This connection source should follow the same conventions as the others, so that any source can be read, reviewed and driven the same way.

Right now this connection source reacts to connectivity broadcasts. It reads the type from the manager, calls isUnknown() as a function, and reports a new type through notifyEvent when it differs from the current one. Its lifecycle overrides are start and stop. The other sources are moving to a single vocabulary: publishStatus for emitting, startMonitoring and stopMonitoring for the lifecycle, and properties instead of getters in places such as tethering's source and tetheringStatus. This class has to match. Since it overrides start and stop, the base class or interface probably renames them, and the old overrides would no longer compile. isUnknown probably turns into a property on ConnectionType. I am keeping the behaviour the same and only changing names, not wrapping the old names in adapters, because that would leave two vocabularies side by side.

The logic stays as it is. startMonitoring still resets currentConnection to UNKNOWN and then registers the receiver, and stopMonitoring still unregisters it. Unknown types are still skipped, and only differing types are reported. I still need to check every caller of start/stop and notifyEvent across the project, along with ConnectionType's definition. A test should confirm that after startMonitoring the first known type is published, that a repeated type is not published again, and that an unknown type publishes nothing.